The saved "dialog index" is written and read as bare numbers (0, 1, 2, 3, 4) spread across the view switcher and the dialogs. Nothing ties each number to its dialog, so a slip could reopen the wrong layout after a restore. Each index should have one named, shared definition.

Today the restore path in MainViewSwitcher switches on savedState.getInt("dialog index"). Case 1 reopens the event dialog and loads its state, case 2 shows the weather, and case 4 shows the agenda and loads its state. Closing a layout writes 0 to reset the index, and ReviewDialog.saveState writes 3. A comment above the switch lists the mapping, but the code itself does not enforce it. Anyone adding a dialog has to hunt down every literal, and a wrong number fails without any error.

I plan to declare the indices as constants on ZoomableLayout, since every dialog extends it and can reach them without qualification. They are DIALOG_NONE, DIALOG_EVENT, DIALOG_WEATHER, DIALOG_REVIEW and DIALOG_AGENDA. They must keep the values 0, 1, 2, 3 and 4 so that state bundles saved by the current code still restore the same dialog. An enum would read well, but it would change what goes into the bundle. The constants also have to be compile-time constants, or the switch cases will not compile. The other dialogs' saveState methods probably still write literals and need a look. A test should save each dialog's state and check that the matching layout reopens. It should also check that a reset to DIALOG_NONE reopens nothing.